The anvil block entity's contents are never drawn on the client. The anvil keeps state such as its last result, but in-game nothing shows what sits on it, so the physical anvil feels empty and players can't tell what it holds. The client should render the anvil's block entity visually. Dedicated servers must keep loading the mod without touching client-only classes.

Right now the mod constructor registers the right-click listener, the block entity registry and the two config files: COMMON as zenvalor-server.toml and CLIENT as zenvalor-client.toml. Nothing connects a renderer to ModBlockEntities.VISUAL_ANVIL. The block entity exists on both sides, but the client has no BlockEntityRenderer for it, so its contents never appear. The renderer class, ZenvaLorRenderer, is client-only, and I still need to check that it is in place and that its constructor fits the BlockEntityRendererProvider shape, so that ZenvaLorRenderer::new can serve as the factory.

I'll register it from the constructor through EntityRenderersEvent.RegisterRenderers on the mod bus group. I'm not adding a separate @EventBusSubscriber class, so all the wiring stays in one place, as the updated class comment says. The listener is guarded by FMLEnvironment.dist == Dist.CLIENT. Because the registration is a lambda and a method reference, the renderer class should only resolve when the listener runs, which keeps a dedicated server from loading it. That needs a quick check on a server launch. Calling VISUAL_ANVIL.get() inside the event is fine because registries are frozen by the time renderers register. Client rendering is hard to unit test, so a dedicated-server startup smoke check is the useful thing to pin down.